Opening the warehouse receipt screen from the order list breaks when the order's production batch list is handed over. That list is cast to Parcelable, but the batch entries aren't parcelable, so batch data can't reach the receipt screen. The receipt screen should receive the batch list intact, including each commodity's batch settings.

Right now WarehouseOrderListActivity casts getProductionBatchList() to Parcelable and puts it in the intent under "LIST_KEY". WarehouseReceiptActivity reads it back with getParcelableExtra. ProductionBatch and its nested BatchConfigBean implement nothing, though the cast checks only the list object itself, not its entries, when the intent is built. The list is probably a plain ArrayList, which implements Serializable and serializes successfully as long as its elements do. The cheapest correct fix is to make ProductionBatch and BatchConfigBean implement Serializable. That is less work than writing Parcelable creators for nested beans. BatchConfigBean only holds a String and a List<String>, so it serializes without trouble.

On the sending side the cast becomes Serializable. The receiver switches to getSerializableExtra with an unchecked cast to List<ProductionBatch>. I still need to check that the runtime list type is really serializable. A test should round-trip a list containing a null BatchConfig and null BatchNames and confirm that CommodityID and DefaultBatch come through.